When the app is in a restricted state, EngageApp.changeNumber only logs a warning and never calls the handler it was given. A caller waiting on that handler gets no success and no failure, so it waits forever. Restricted number changes should report a failure through the handler, as register and unregister already do.

At the moment changeNumber has two branches. In the allowed branch it fetches the API from EngageServiceLocator and forwards fromOldNumber, toNewNumber and handler. In the else branch it writes a log line built from getRestrictedErrorMessage("EngageApp.changeNumber") and stops there. The comment I plan to leave says register and unregister already notify their handlers in this case, so changeNumber is the one that breaks the pattern. A logged warning tells the person reading logs what happened, but it gives the caller nothing to react to.

None of the existing EngageNumberChangeError values describes this situation. INTERNAL_ERROR or UNKNOWN would hide the real cause, so I'm adding a RESTRICTED entry to that enum and passing it to onNumberChangeFailure before the warning is logged. Any exhaustive `when` over this enum will need a new branch, and that still needs checking. A test should put the app in the restricted state, call changeNumber, and assert that the handler gets onNumberChangeFailure exactly once with RESTRICTED and that the API is never reached.